On the registration main screen, the code that restarts the screen in the new language once its texts have loaded is a plain Runnable posted to a Handler. It does not fit the module listener system that the app's managers probably use to report results, so it cannot be registered or cloned like other listeners and does not react to a success answer. I want it to be a proper module listener that, on success, dismisses the loading dialog, finishes the screen and starts it again with the same intent, so language switching during registration works reliably.

Today LanguageLoadCallback implements Runnable and holds the activity and a Handler. Its run method posts another Runnable to that handler, which dismisses the dialog, finishes the activity and restarts it with getIntent(). This assumes whoever loads the language texts simply calls run(). The other dialogs being reworked in this effort, such as the jersey and emblem editors, move their result handling onto RequestCallback and ModuleListener subclasses with a clone() override and a list of ModuleCallback entries keyed by ModuleCallbackType. The language load path probably needs the same shape so the manager can deliver the answer through the standard channel.

I will make LanguageLoadCallback extend ModuleListener. I will pass null as the request type, because no RequestType is tied to it in this file, and hand the Handler to the superclass instead of keeping my own field. The base class probably does the posting to the handler, which is why the manual handler.post wrapper goes away. clone() returns a new LanguageLoadCallback for the same activity, using moduleUser.getHandler(). getModuleCallbacks returns a single SUCCESS callback that runs the same three steps as before: dismissDialog, finish, startActivity(getIntent()). I will use Collections.singletonList because there is only one entry. The constructor keeps its (activity, handler) signature, so existing call sites still compile. The place that triggers the language load still needs a look, to check that it now hands this object to the module as a listener and no longer calls run().

The old Runnable had only one path, so I am registering only SUCCESS. What should happen when the load fails still needs a look. A test should check three things. A success answer dismisses the dialog, finishes the activity and restarts it with its original intent. clone() yields a listener bound to the same activity. The listener carries a null request type.